The live room and playback tests never exercise the app's deep links. Some open the room through a dedicated navigator call, and the playback test builds an explicit intent aimed straight at the playback screen. A broken or renamed `miyabaobei://` route for a live room or a replay would therefore go unnoticed, even though that route is how pushes, banners and other screens reach these pages. The tests should open the room and the replay from the link strings the app actually uses, with the same parameters, so they fail whenever that routing breaks.

Today the room tests, `viewerChatsInTheRoom`, the red-bag/coupon test and `roomNotLiveShowsItsState`, call `ActivityNavigator.openRoom(from, "r1")` and then take the started activity with `Host.openNext()`. `playbackLoadsTheRoom` builds an `Intent` with `LivePlaybackActivity.class` as its target and `miyabaobei://live?room_id=r1&live_id=l1` as its data, then hands it to `Host.open`. Both routes skip the URL dispatcher. The room goes through a typed helper, and the playback screen gets its data without anything resolving the link. Only the activities' own parsing is tested. The mapping from a link host to a screen is not.

I want every entry point to start from `ActivityNavigator.openUrl` with a real link and then pick up whatever activity it started via `Host.openNext()`. The headline, fun-play and news tests are moving the same way, so all of them will share one pattern. For the room the link is `miyabaobei://live_room?id=r1`, and for the replay it is `miyabaobei://live_playback?room_id=r1&live_id=l1`. The cast to `RoomActivity` or `LivePlaybackActivity` after `openNext()` becomes the check that the router picked the right screen. Before I commit to those link strings I still need to check the router. It has to accept the `live_room` and `live_playback` hosts, and it has to read `id` for the room and `room_id`/`live_id` for the replay. The old playback link used the `live` host, so it may not even resolve through the router.

There are some edge cases. `roomNotLiveShowsItsState` opens the room twice, once with status 0 and once with status 2, so both opens have to go through the link and each has to be followed by its own `openNext()`. The replay test asserts that the first `/live/liveinfo/` request carries `room_id` "r1". That stays the evidence that the query parameter survived the link parsing. The room tests rely on the same `/live/liveinfo/` answers as before. Once the explicit intent is gone, `android.content.Intent` and `android.net.Uri` are no longer used in this file, so their imports go.

The tests should pin down three things. A room link must land on `RoomActivity`, and its not-started and ended states must still show. A replay link must land on `LivePlaybackActivity` and request the right room. If a test fails on the cast or on `openNext()`, the failure points at routing, not at screen behaviour. That is the gap these tests leave open today.